The feed list's content builder and the function it delegates to have opaque names, PostsViewKtExternalSyntheticLambda11 and postsViewLambda, that say nothing about their role. Readers of PostsView can't tell what supplies the list rows. Give both descriptive names, with no change in behaviour.

Right now PostsView passes the LazyColumn content as a PostsViewKtExternalSyntheticLambda11 built from the items and every click callback. That class's invoke casts its argument to LazyListScope and forwards everything, in the same order, to PostsViewKt.postsViewLambda. Neither name describes the job: one holds the list body, the other emits the feed items into the scope. I'm renaming them to PostsViewListContent and postsViewItems. Those names follow what the doc comments already describe, and I'm not restructuring anything.

The rename has to reach every reference at once. That means the class declaration and its constructor, the postsViewLambda declaration, the call in invoke, the construction site in PostsView, and the doc comments in both places. The argument order and the LazyListScope cast stay as they are, so the only risk is a stale reference. I still need to search the project for other uses of the old names. A compile plus the existing list behaviour test should be enough to confirm nothing changed.